The SVG output hardcodes a 1000 by 1000 viewBox whenever non-uniform horizontal or vertical scaling is in effect. The viewBox should instead follow the actual view dimensions, so that scaled paths keep the right proportions and do not come out distorted or mismatched.

Right now SVGRenderer writes a literal viewBox of 0 0 1000 1000 in two places, and it does so only when hScale or vScale is non-null. One is the nested svg element that makeGeneralPathString emits. The other is the vb attribute on the document's root element. The comment near the second one says its condition must match the test in makeGeneralPathString. That is true, but both being stuck at 1000 means path coordinates are always read against a square 1000-unit space, whatever the real view size is. I'll build both strings from viewWidth and viewHeight instead.

Both spots have to change together, or the nested and root viewBoxes drift apart. I still need to confirm that viewWidth and viewHeight are in scope in both methods. I also need to confirm that the path coordinates are actually produced in that same space, and the stale "1000 by 1000" comment should be updated. A test should render a non-square scaled shape and check that both viewBox attributes carry the view's width and height.